Across the presenters, the attached view is read through a method called hideLoading2(). The name suggests it dismisses a loading indicator, but every caller uses it only to get the current view: they pass it to each NetSubscriber and cast it inside onNext to call the screen's callback. Code like "(OtcHistoryView) hideLoading2()" reads as if it has a side effect, which confuses anyone reviewing or extending a presenter. Every presenter should read the view through a clearly named accessor, with request parameters, subscriber flags and view callbacks staying exactly as they are.

Every request method in AccountPresenter follows one pattern. It calls subscribe or subscribeWith on a service observable and builds a NetSubscriber from "(BaseView) hideLoading2()", sometimes with a boolean flag of false or true. In onNext it calls hideLoading2() again and casts the result to a concrete view interface, such as OtcHistoryView, AuthLevelView, AssetAccountView, OtcAccountView, OtcOrderView or OtcHistoryListener, so it can deliver the data. AssetPresenter, AuthPresenter and TransactionPresenter use the same pattern. TransactionPresenter also reaches it through "this." and "TransactionPresenter.this." inside its anonymous classes. A comment in AuthPresenter says the view returned by hideLoading2() must implement AuthView, which confirms that the method is simply the presenter's view accessor.

The problem is the name, not the behaviour. A method that returns the attached view should not be named as if it hides a loading state. Because of the name, the callbacks are hard to trust on first read. In openUrl, for example, the main-thread Runnable calls hideLoading2() and then checks for null, which looks like two unrelated actions. I am switching every call site to getView(), which states what the value is. I need to check that BasePresenter provides getView() with the same return value and no side effects. If it does not, I have to add it there. Further files change as well, so the base class and any other presenters are probably part of the same sweep.

I considered keeping hideLoading2() and adding a comment to it. That would leave the misleading name at dozens of call sites, so it only helps if hideLoading2() remains as a thin alias for callers outside these presenters. I still need to search the project for other users before deciding whether it can go. I am also keeping the scope to the accessor. AccountPresenter has other names that do not match what the methods do: showError fetches the card list, and showNetworkError fetches the coin account summary. Renaming those would change the public methods the views call, so they belong in a separate task.

Nothing else may change. The service arguments stay in their current order, including the fixed 100 and 1 in getAssets and the filter-then-address order in loadWalletCoinsFiltered. The subscriber flags stay as they are. The branch conditions on actionType, hide, isSearch and isHidden stay the same, and so do subscribeWith's RxTransformers.applySchedulers() calls. The null checks in openUrl, uploadUserDocument and submitOtcApplication remain. The other onNext bodies keep calling their view directly, as they do now. The AuthPresenter comment has to be updated to name getView() so it does not point at a method nobody calls there any more.

The casts are unchanged in number and target, so the view requirements stay the same. loadAuthLevel still needs an AssetAccountView for actionType 1 and an AuthLevelView for anything else. loadOtcHistory still needs an OtcHistoryListener when isSearch is true. The only thing that could differ is the base accessor. If getView() does any extra work, such as unwrapping a weak reference differently from hideLoading2(), timing or null behaviour could shift, so I will compare the two implementations carefully.

A test should attach a mock view that implements the relevant interfaces and stub a service to emit a response. It should then check that each presenter method delivers the data to the expected callback: showAssetDetail, showAuthLevel, onOtcRefresh, showOtcAccounts, showAssetsSummary, showAssets, showAssetAccount, onOperationDone, showHistory, onHistorySelected, showAccount, showOtcAccount, onResult, onComplete and showEmpty2. It should cover both sides of each boolean branch. It should also confirm that getView() returns the attached instance, and for openUrl and uploadUserDocument, that a detached view leads to no callback rather than a crash.